The Robolectric test for the invoice action-button mapper gets its application context through the AndroidX test core ApplicationProvider. We want the test to get the context from Robolectric itself. That removes a dependency the module may not need, while the tests keep the same behaviour.

Right now InvoiceActionButtonsUiMapperTest builds its mapper as a property. It passes ResourceProviderImpl a context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The test already runs under Robolectric with @Config(application = android.app.Application::class). So RuntimeEnvironment.getApplication() returns the same Application instance without the extra library. Under Robolectric the two calls should give the same object, so the resource lookups made by ResourceProviderImpl should not change. I'm only swapping the import and the one call site, not reworking how the mapper is constructed.

Other changes are probably in the build setup. If the goal is to drop the androidx test core dependency, the module's test dependencies need a look, and so do other tests that still import ApplicationProvider. The existing assertions, such as noAvailableActionGivesNoButtons, should still pass unchanged. They confirm that the string resources resolve through the new context source.